The ecomm DI module registers the ecomm offers view model alongside the postcode availability and search wiring. Offers are a separate concern and should be registered in their own module, so the ecomm module covers only postcode availability and search. The app must still resolve the offers view model at startup.

Today ecommModule declares three things: a single ConfigLoader built from the PostcodeServicesApi on the EcommNativeAvailability link, using the bff_subscription_key string; a factory for EcommOffersViewModel; and a viewModel for EcommSearchViewModel. Its doc comment also lists the ecomm offer codes. The offers registration has no tie to the postcode or search wiring, so I'm taking it out of this module. I'll drop the import and the factory, and trim the doc comment so it describes only the availability use case and the search view model.

The factory can't just disappear, though. Anything that injects EcommOffersViewModel would fail at resolution time. So the offers registration moves to a dedicated offersModule in the app.di package, and offersModule goes into the module list in KoinDeclarationLambda right after ecommModule. I still need to confirm that offersModule keeps it as a factory with the same single get() dependency. A Koin module check or startup test should confirm that both EcommOffersViewModel and EcommSearchViewModel resolve, and that no duplicate definition conflicts.